When the cart goes to settlement, any item the user has checked is sent in the settle request, even if that item is no longer available. Unavailable items should be left out so checkout only covers goods that can actually be bought.

Right now the settle flow builds a CartSettleRequest by looping over response.getItems() and, for each CartInfo whose isCheckFlag() is true, copying goods type, goods branch id and current qty into a CartSettleGoods. Availability never enters into it. So an item the user checked earlier, and which has since gone unavailable, still reaches the settle request. That probably makes the server reject settlement or show lines that can't be fulfilled.

The smallest fix is to tighten that same condition to require both isCheckFlag() and isAvailable(). The request then only holds goods that are checked and purchasable. I could instead clear the check flag on unavailable items when the cart loads. But that touches UI state elsewhere, and this spot is where the request is built. One edge case needs a look: if every checked item is unavailable, the list ends up empty. I should check how the code further down handles an empty settle list. A test should cover a mix of checked/unchecked and available/unavailable items and assert that only checked, available ones appear, with their qty kept.